Image loading in RubikCubeView (and similar screens) goes through the project's own ImageLoader wrapper. Some call sites reach it through short, unreadable method names. The aim is for these screens to use Glide's standard, readable API directly, with the same images, crop and caching behaviour.

RubikCubeView builds one ImageView per block attribute, sets CENTER_CROP, and loads addImageFormatParams(attribute.image) through ImageLoader.with(context) with skipMemoryCache(false) before calling into(imageView). At this call site the chain already reads like Glide (load, skipMemoryCache, into), so ImageLoader.with probably just hands back a Glide request manager. Elsewhere the same wrapper is used with chains like s/l/c0/C0, whose meaning is unclear. I want one consistent API across the codebase rather than a thin indirection. Calling Glide directly does that with the smallest change, which is better than patching or renaming the wrapper.

Here, only the import and the entry call change; the load URL, the skipMemoryCache(false) flag, the target and the click handler stay as they are. That still needs checking against whatever ImageLoader.with did beyond delegating, such as default options or a context check. The same swap goes through the other callers at the same time: the video adapter, ImageWatcherLoader, PosterImageView and ProfilesFrag. A test should confirm that each block still shows its image cropped and stays clickable.